The Retrofit callbacks in the leaderboard, team, challenge and player screens compare response codes against bare numbers like 200 and 401. These magic numbers are easy to mistype and hide intent. The checks should use named HTTP status constants so the success and session-expiry branches read clearly and behave the same as before.

In LeaderboardUpcomingOversFragment, onResponse branches on response.code()==200 to read the leaderboard data, and on response.code()==401 to log the session out, start LoginActivity and clear the task. The same literal comparisons repeat across several other fragments and activities. The behaviour is fine; the literals just make readers decode what each branch means. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than define a project constant, because they ship with the JDK, their values are exactly 200 and 401, and every call site can import them without a new utility class.

This is meant to change nothing at runtime. The branch order, the try blocks, the dismiss-first handling of progressDialog, and the other status codes that fall through all stay as they are. I'm applying it to every screen that has the same pattern, so the other callback files need the import too. Tests should confirm that a 200 response still fills the list and a 401 response still logs out and opens login.